When several clients talk to the file-sharing server at the same time, they can get each other's data. The handler that sends back file names and hands out session ids shares one instance across all clients. So one client's auth code or newly generated session id can leak into another client's response. Each request should be handled only with its own values, so concurrent clients stay independent.

Right now SendFileNamesHandler keeps connectedClientHandler, authCode and sessionId as instance fields. The handle method overwrites them on every request. Jetty calls the same handler instance from many threads at once. One thread can set authCode or sessionId, and another thread can overwrite it before the first one checks the code or writes the SESSIONID header. A client could then receive a session id generated for someone else. Nothing here needs to live beyond a single call. The ClientManager comes from getInstance each time, and the auth code and session id belong only to the current request. So the plain fix is to turn all three into locals and keep files and TAG as the only fields, since neither changes after construction. Synchronizing handle would also stop the race, but it would serialize every client for no gain. A ThreadLocal would be heavier than simply not sharing the values.

The same pattern of per-request fields shows up in PrepareFilesHandler, SendFileHandler and SingleDoEverything. I'll fix those the same way and note the reason in a short comment. The handler logic stays as it is: it still parses the header with Integer.parseInt, generates the id through ClientManager and sets the header. A useful test fires concurrent requests at a single handler instance and checks that each response carries a distinct session id that matches what the manager generated for that request.